The header interceptor builds the User-Agent from the screen size by calling the utility class `h` and its methods `b()` and `a()`. Nobody can tell from those names which value is width and which is height. Switch these calls, and the same calls elsewhere in the app, to the named screen utilities. The reported User-Agent should stay the same.

AppHeaderInterceptor appends ";" to the User-Agent, then `h.b()` as a string, a space, `h.a()`, and another ";". After that come `BuildInfoState.VERSION_NAME` and a space. The view holders and fragments across the app use `h.b()` to size things from the width, for example dividing it by 5, subtracting margins, or keeping a 1590:750 ratio. BasketNativeDataFragment takes `h.a()` as a base height. That usage tells me `b()` is the screen width and `a()` is the screen height. The single-letter class does not say so.

I'll use `ScreenUtils.getScreenWidth()` for `b()` and `ScreenUtils.getScreenHeight()` for `a()`. The import changes from `h` to `ScreenUtils`. The order stays width then height, so the header format does not change. Swapping the two by mistake would quietly flip the values in the header, so a test should pin the segment between the semicolons to "width height" in that order. Any other file that still imports `h` needs the same treatment, and comments that mention `h.b()` should be updated too.